On the sign-up screen, whichever class type the user picks, the enrollment request always goes out as the first class type. The resulting order shows the wrong class even though the price shown and charged is for the chosen one. The order should record the class type the user actually selected.

Right now the item-click listener on the class-type list updates tvType, reads activityprice into pay and shows it in tvPrice. It keeps nothing else. Then, when the user commits, Business.baoming is called with a hard-coded 1 as the class-type argument. So the price follows the selection but the class id does not, and orders end up under the wrong class. The simplest fix is to store the clicked position in a field, which I'll call sel. Then on commit I read sp.lst.get(sel).get("id") and parse it as an int. That works because position indexes sp.lst directly. I could store the id string at click time instead, but keeping the index fits the existing pattern and keeps one source of truth. sel starts at 0, so a user who never opens the list gets the first entry's id. That is probably what the initial display shows, but it should be checked. If the id field is ever not numeric, parseInt will throw, so the server data should be confirmed.

The test should open the type popup, pick the second item, and submit. It should then check that the user's order list contains that item's title, "C2自动挡VIP班", rather than the first class's.